Calling hashCode on a Choice whose buttonConfig is null throws an exception, even though the constructor accepts null there and equals works fine with it. Such Choices should hash cleanly, consistent with the other optional config fields, so they can be used in hash-based collections.

In Choice, the constructor null-checks id but does not null-check buttonConfig, so a null value can get in. hashCode guards the other nullable fields, for example decisionConfig, by letting a null one contribute 0. buttonConfig is the exception: it is hashed last with a direct this.buttonConfig.hashCode() call, so a null value throws. equals would still handle that object, which makes the inconsistency worse. Putting such a Choice in a HashSet or using it as a map key fails.

I could add a null check for buttonConfig to the constructor instead, but that would reject objects callers may already build. I prefer to handle null in hashCode, contributing 0 the same way the sibling fields do. That keeps equal objects with equal hashes. The constructor doc comment and the inline comment both describe the old behaviour, so they need rewording. A test should hash a Choice built with a null buttonConfig without throwing, check that two equal such instances hash the same, and confirm that non-null hashes stay unchanged.